The notification-time accessor on RecurringSchedule is named getTime2, which is unclear. It pairs with the existing time field and setter and has no other time getter beside it. It should be a plain getTime so the entity reads consistently everywhere it is used. Behaviour must stay the same.

RecurringSchedule keeps a single `time` string that holds the notification time. Its getter is `getTime2`, which suggests a second time value that does not exist. Every caller reads it as the notification time. The OperationDataTable update SQL and content-values builder write it into NOTIFICATION_TIME. BudgetDataTable does the same, wrapping it with sqlLiteral in its update statement. RepeatDialogFragment fills the notification-time field from it, and ExportImportTask writes it into `<notificationtime>`. The fix is a plain rename to `getTime`, not a new accessor kept alongside the old one, because a leftover `getTime2` would keep the confusion alive.

Since the method disappears, every call site has to move in the same step or the build breaks. Those are the two data tables, the dialog and the exporter. I should still search the project for any remaining `getTime2` callers, and also check that no subclass or interface already declares a `getTime` with another return type. Nothing about the stored values changes. A test that saves and loads a schedule, and exports it, should show the same notification time in NOTIFICATION_TIME and in the XML as before the rename.